The tests for the tenant's rented-houses screen check only house titles, refresh and the link to rent orders. They don't check the monthly price shown on each row. They also don't cover the repayment history of a lease at all. Nothing verifies each instalment's number, amount, paid or unpaid status and due date. Nothing verifies that a long history loads in pages as the user scrolls, with a spinner while more remain and an end message after the last page. Bugs in this money-related screen would go unnoticed. I want tests that pin all of this down against the local test server.

Today `MyRentHouseTest` opens the rented-houses fragment and waits for three rows. It asserts the first two titles, touches the pull-to-refresh frame, and checks that `tv_right` starts `MyRentOrderActivity`. The row's `tv_house_price` is never read. Reading it is cheap, so I add an assertion that the first row shows "2100元/月" next to its title.

The larger gap is `PaymentHistoryActivity`, which is opened with an "id" extra naming a lease. I don't want to hard-code that id, because it belongs to the local server's fixture data. Instead I read it from the same place the server does. I parse `LocalServers.api().account(TenantLogin.TENANT)` with fastjson and take `contracts[0].id`; the small static helper `firstLeaseId` keeps this in one place for both new tests. The first test waits until the adapter has more than one entry rather than an exact count, because its subject is the row content. It then checks that row 0 reads "第1期", "2100元" and "已还款". For the date it checks only that the text starts with "还款日 2024年", so day formatting and time zone can't make it brittle.

Paging is the harder part. Flinging a ListView under Robolectric is unreliable, so I call the activity's `onScroll` and `onScrollStateChanged` directly, the way the framework would. `onScroll(listView, 16, 5, 21)` puts the last visible item at the end of a 21-entry adapter, and then the state goes to `SCROLL_STATE_IDLE`. This assumes the activity is the list's `AbsListView.OnScrollListener` and that `listView` is reachable from the test package. Both probably hold, but they still need a look. I read 21 entries as twenty instalments plus a footer, and 23 after loading as twenty-two plus the footer. On that reading, row 21 should be "第22期" and "未还款". These counts only work if the fixture serves pages of twenty and exactly twenty-two instalments, with the first paid and the twenty-second unpaid. The server side probably has to be shaped to match.

For the footer I grab the view at position 20 once. After the first page, `rl_foot_loading` must be visible, because a full page means more may follow. After the last page, that same view must show `rl_foot_loading` gone and `tv_load_more_err` visible as the end text. Reusing the reference assumes the adapter hands back one footer instance rather than inflating a new one. I need to confirm that, or the final assertions would test a stale view.

Put together, the tests pin down the following: the list price, the history row fields, a full page keeping the spinner, an idle stop at the end fetching exactly the remaining page, and the switch to the end text once a short page arrives. The only new imports are `AbsListView` for the state constant and fastjson's `JSON`.